The layout binding classes currently implement an in-house LayoutBinding interface, and they look up child views through ad-hoc helpers. They should instead be standard AndroidX view bindings that expose their root view. That way code written against the ViewBinding API can use them directly.

Today CommonDividerWhite50Binding implements LayoutBinding, imported from the unnamed package. Its only state is the ImageView rootImage, passed in through the constructor. The class has no accessor that returns its root, which is what androidx.viewbinding.ViewBinding requires. I am swapping the interface for ViewBinding and adding an overridden getRoot. Its return type is narrowed to ImageView and it returns rootImage, so callers keep the concrete type without a cast. I am not adding a new field, because rootImage already is the root.

The same change goes into the sibling divider bindings, CommonDividerWhite16Binding and CommonDividerWhiteBinding. The multi-view bindings, such as WidgetRecommendSmallBinding and WidgetMarkSmallBinding, also need their LayoutViews.findChild and ViewLookup.findChildView calls moved to ViewBindings.findChildViewById. The project probably needs the viewbinding dependency on the classpath, and any remaining uses of the unnamed helpers still need a look. A test should inflate each divider layout and check that getRoot returns the same instance as rootImage.